The DAO callables in app.data.dao disagree on where DateColumnBinder lives. They import it from binding, helper or app.data.binder. They also refer to the shared Room statement through an unclear type o7.n_2 with cryptic a() and c() calls. Make them all use one binder package, helpers, and Room's real SharedSQLiteStatement API, so the code is readable and builds consistently.

DateRangeUpdateTask pulls DateColumnBinder from binding. Its siblings import it from app.data.binder and helper. Each branch types the DAO's update adapter as o7.n_2 and gets a SupportSQLiteStatement by calling a(). In a finally block, after database.endTransaction(), it hands the statement back with c(_stmt). That finally runs even when the update throws. The name o7.n_2 is unclear, but its use matches Room's SharedSQLiteStatement exactly: acquire a statement, bind it, run it in a transaction, and release it afterwards. So I am retyping the fields' uses as androidx.room.SharedSQLiteStatement and calling acquire() and release(). I am not keeping a local wrapper type, because that would only hide the real contract. The binder import moves to helpers.DateColumnBinder to match the other DAO tasks.

The order has to stay the same. Binding runs before the transaction starts. Release happens after endTransaction, inside finally, and it must stay inside finally so the statement gets reused after a failure. This is also needed in InsertWithTypeTask, InsertWithTypeIndexTask, DateInsertCallable and UpdateByDateTask. The DAO fields such as __updateAdapterOfPressureRecord and __updateAdapterByTimestamp probably need their declared types checked too, and so does whatever else still references the old binder packages. A test should run both branches against an in-memory database. It should check that the rows update, and that a throwing update still ends the transaction and releases the statement, so the next call can acquire it again.